The sticker and text drawers in the editor still get the app context from the old global.util.lib.context.AppContextHolder and its getInstance() accessor. That holder has moved to common.utility.app.context, so these views should use the relocated class to keep building and stay consistent.

CircleDateStickerView's drawSticker gets an application Context from AppContextHolder.getInstance().getAppContext() to load the OSP DIN typeface through FontUtils.getOspDinFont. It imports the holder from global.util.lib.context. The holder now lives in common.utility.app.context, and there the singleton is reached through get() rather than getInstance(). That move is probably the reason this call site has to follow. I change the import and switch the call to AppContextHolder.get().getAppContext(). Nothing else in drawSticker needs to change: the save, paint colour and fill style stay as they are.

The same pattern appears in OrangeIdStickerView, TextBrushBlackDrawer, TextNicknameGreenPainter, FixedBackgroundSizeDrawer and HorizontalAdjustableBackgroundDrawer, so I update them all together. They cover typeface loading, resource lookups and dip2px line spacing. I still need to search the project for any remaining uses of the old package. I am not keeping a bridge to the old class, because a single accessor is clearer. A test can render the circle date sticker and check that the DIN typeface is still applied. A compile check with no references left to the old package also pins this down.